The launcher's register dump for a component does not match what the register view shows. Today it prints every peripheral whose bean allocation happens to include the component, so it can list no peripheral or several when the view shows exactly one. I want the dump to report the single peripheral the project itself assigns to the component and that peripheral's initialization registers, as the view does. When the project assigns no peripheral, it should print that the component has none. Because the output is used to check the register view, it has to show the same thing.

Right now printRegisters calls getPeripheryAllocatedByBean on the hardware proxy, presumably to refresh allocation, and ignores the result. It then walks every peripheral that getPeripheries(ICpuHWProxy.FILTER_ALL) returns and keeps those whose getBeansAllocation array contains the bean. For each one it prints the peripheral name and the registers from getCompAndPripheralInitializationRegisters. An `any` flag decides whether to print "<bean> has no peripheral". In every case the method ends with printErrors(project).

The trouble is that this reconstructs the peripheral from allocation data. The register view does not work that way. Allocation can name several peripherals, or none when the project still resolves one, so the dump can differ from the view. The project can answer the question directly. getProjectInfo with PE_API_constants.CMD_XML_CPU_PERIPHERAL_FOR_COMP and the bean's component ID returns an Element whose trimmed text is the peripheral name. That is the single source the view probably uses too, so I'll ask it instead of filtering peripherals. Still asking the hardware proxy to confirm the allocation would just bring the mismatch back.

So the new flow is: query PeripheralForComp with String.valueOf(bean.getCompID()). A null Element or empty text counts as no peripheral. In that case the method prints the "has no peripheral" line and returns printErrors(project) right away. Otherwise it prints the peripheral name, fetches the register bunches for that name, and prints each register's name, init value mask and bunch name in the current format. The existing null check on bunches stays. At most one peripheral is printed. If the project returns a name the proxy knows nothing about, bunches may come back null or empty, and then only the peripheral line appears. That seems fine, but it is worth watching.

Imports need adjusting. I add PE_API_constants and org.jdom.Element. ICPUPeripheral and ICpuHWProxy are now unused and should go. I also need to check whether Arrays is still used elsewhere in the file before removing that import. The Javadoc should say the peripheral comes from the project's PeripheralForComp answer and the registers come from the hardware proxy.

A test should run the launcher job on a component that has a peripheral and check two things: exactly one "peripheral:" line, naming what PeripheralForComp returns, and register lines matching the register view. A component with no peripheral should print only the "has no peripheral" line, and the errors output should follow in both cases.